In SDKUtil.h5ToAndroid, the local names are opaque. The parameter map is called `amap`. The success handler copies `data` into a pointless alias `re` and calls the escaped string `je`. This makes the H5-to-native bridge harder to read and maintain. I want clearer names and no redundant alias, with the same behaviour: the same request is sent and the same escaped string is returned to the page.

h5ToAndroid pulls `command` and `body` from the incoming JSON and turns body into a HashMap through Gson. It sends that map with MyHttpTask.sendAync. On success it stamps "Type" = "5" onto the response and escapes backslashes, double quotes, single quotes, newlines, carriage returns and form feeds. It then hands the string to resultBack.onBack. `re` is just another reference to `data`, so JSONUtil.put already mutates `data` itself, and dropping the alias changes nothing. I'll rename `amap` to `params` and `je` to `escaped`, and put "Type" on `data` directly.

I won't touch the escaping chain. Its order matters, because backslashes must be doubled first, and any edit there risks altering what the page receives. The failure branch stays as it is too. The same tidy-up is happening across the project's other files with vague locals. A test should feed a response containing quotes, a backslash and a newline. It should confirm the callback string is identical before and after, and that it includes Type 5.